The lazily created disk cache in CacheStore can be seen by another thread before it is ready. That thread may use a cache whose directory has not yet been set up. Every caller should only ever get a fully initialized disk cache.

Right now the field `diskCache` is a plain field. It is checked once outside the lock and again inside `synchronized (CacheStore.class)`. Inside the lock, the code assigns the new `DiskCache` to the field first and only then calls `initialize()`, which creates the directory when the constructor found none. So a second thread doing the unlocked null check can see a non-null `diskCache` and use it before `initialize()` has run. Because the field is not volatile, that thread is also not guaranteed to see a fully constructed object at all.

I'll build the cache in a local variable and call `initialize()` on it. Only then do I publish it to the field, and I'll mark the field `volatile` so the publication is ordered. Locking every access would also work, but it gives up the cheap fast path the double check is there for. One thing I still need to check: the lock is on the class, not the instance, so separate stores serialize against each other. That is harmless but worth confirming. A test should race several threads through the getter and assert that each one sees the cache directory already in place.